The line item attached to a notification exposes its target id and target type under the generic field names `id` and `type`. Those names are easy to confuse with the notification's own id and type, and with the separate item id the parser also reads. The notification screen, the notification parser and the notification database code should all refer to these two fields by names that clearly mean "the target line's id" and "the target line's type". Behaviour should not change: sharing, opening the target, showing the quoted block and its icon, and saving or loading from the database.

Today the message activity reads `item.line.id` and `item.line.type` in several places. It reads them in the two share paths, which pass them to `shareContent` along with `commentId`, `userId` and a reply title. It reads `type` in the popup-menu case 2011 guard before `KasUtil.openTarget`. And in the list adapter it checks that `id` is non-null and non-empty to decide whether to show the quoted include layout, then reads `type` to choose the icon. The SAX parser builds these fields by appending character chunks. The notify DB manager writes them to the `lineid` and `linetype` columns and reads them back.

I am renaming the fields on `TimeLineItem` to `lineId` and `lineType` and moving every reader and writer over together. The alternative of adding accessor methods over the old names would keep the confusing names in place. The columns `lineid` and `linetype` keep their names, so there is no schema migration. Because this is a pure rename, the compiler should catch any access I miss. `KasUtil.openTarget` takes the whole `TimeLineItem`, so it probably reads these fields as well and still needs a look. So do any other users of `TimeLineItem`.

The parser appends to the current value. If the fields start out null, the concatenation would yield a string that begins with "null". The rename doesn't change that, but I will check the initial values in the class. A test should parse a sample notification, store and reload it through the DB manager, and confirm that `lineId` and `lineType` survive the round trip. It should also confirm that an empty `lineId` still hides the include layout.